The change-password test skips the navigation a user actually goes through. It loads the CHANGE_PASSWORD screen directly with a hand-built view target and the HCP email, so it never proves that a logged-in HCP can reach the form from MY_ACCOUNT's header. The test should start from the screen the user really sees after login and get to the form the way a user would.

Right now changesThePasswordWithTheSecurityAnswer logs in through Fixtures.loggedInHcp(false), then calls activity.onViewLoad with a new Target("CHANGE_PASSWORD", Fixtures.HCP_EMAIL) and waits on Launch.settle(). That jumps straight into the fragment, so a broken or missing header entry on MY_ACCOUNT would go unnoticed. I want the test to first check that what is showing in R.id.layoutMasterViewContainer has the tag "MY_ACCOUNT", using StartTest.shown. Then it should click the header item through Fixtures.clickHeader(activity, "CHANGE_PASSWORD"). From there the existing lookup of the CHANGE_PASSWORD fragment and its security-question text stays as it is.

The Target import becomes unused, so it goes. Whether clickHeader settles the main looper on its own, the way Launch.settle did, still needs a look in Fixtures; if it doesn't, the fragment lookup could come back null. Passing the email explicitly also disappears, so the screen probably has to pick up the logged-in user by itself, and the later assertions on the security question will show whether it does. I'll update the class javadoc to say the form is opened from MY_ACCOUNT's header.